After the last registration step, the doctor should end up in the home screen logged in exactly as after a normal login: data kept across restarts, push status reported, no stray screens. Separately, skipping the position picker wrongly shows the "no department selected" message.

Right now the final registration step handles success on its own. It puts the returned data into `UserInfo` in memory, sends an "ACTION_DOCTOR_LOGIN_SUCCESS" broadcast and starts a plain `HomeActivity` intent. The home screen now works differently. On create it reloads saved login info. It reports push status via `mXGPresenter` straight away when the intent carries `EXTRA_LOGIN_SUCCESS`, and otherwise only after `loginFast` succeeds, so a bare intent makes that step depend on `loginFast`. `onNewIntent` also suggests that an existing home instance should be reused rather than stacked. `LoginActivity` already goes through `HomeActivity.loginSuccess`. Routing registration through the same entry keeps saving, flags and the extra in one place, instead of copying them here. The broadcast probably has no remaining listener, which I still need to check. I still `finish()` this step.

The validation bug is a copy slip: the `positionId < 0` branch reuses `error_unselectdepart`. It should use `error_unselectposition`, and I should confirm that string resource exists. A test should cover two things. First, choosing a department but no position shows the position message. Second, a successful registration leads to a logged-in home screen whose data survives an app restart.